The Robolectric test suite keeps several near-identical copies of the code that measures and lays out a RecyclerView so its rows exist. The tests also write the same types and classes in inconsistent ways. I want one shared way to lay out lists, and tidy, consistent imports throughout the tests, so the suite is easier to read and maintain.

The list-layout trick is spread across the tests. DriveTest measures inline with 1080 by 4000. PhoneOrderTest and HitchTest build EXACTLY specs at 1000 by 2000, and HitchTest keeps a private exactly helper for this. A wallet test file defines its own RecyclerView.layOut extension. I'm moving layOut into the AppTest base file, next to the base class, so every test package can import it. I'm also noting why it is needed: Robolectric's paused looper draws no frames. The callers then switch to layOut, and HitchTest drops exactly along with its now-unused View import. The size changes for PhoneOrderTest and HitchTest, so I still need to check that their rows appear at 1080 by 4000.

The StartApp file is a small piece of the same cleanup. It passes ProcessLifecycleOwnerInitializer to Robolectric.setupContentProvider by its fully qualified name. The AppTest base already imports that class. I'm adding a normal import and using the short name, and sorting DriveTest's jumbled imports at the same time. None of this should change behaviour, so the check is that the existing tests, including StartApp.start, still pass.